Signing in through a server-driven sign-in screen doesn't actually sign the member in. The server accepts the login and the screen moves on, but no member is stored and the device never registers for push notifications. A successful sign-in should store the session and the member, then register the device for pushes. A refused sign-in should still show its error and leave nobody signed in.

Right now `onResponse` in `ScreenController` only checks `isSuccess()`. On success it calls `onContinue`; on failure it pulls the errors or an extracted message and shows it. A login answer is just one more successful response, so the session data it carries is dropped. `GardafenSdk.currentUser` stays unset and nothing calls `registerDeviceForPush`. I'll recognise a sign-in answer by its JSON naming the member (a `member_id` key). Before continuing, I'll hand that JSON to `apiClientInstance.handleLoginResponse`, set a `UserData` built from it on the event bus, trigger `update()`, and then register for pushes. I prefer keying on the payload over on a particular screen name, because any screen whose action returns a member should sign in. A null `json` must be guarded.

The new test should drive the sign-in screen end to end. With the right password it should see `POST /login`, see the member's id and data stored, and see the push token reach the server. With a wrong password it should get the "Wrong username or password" alert and no current user.